The app-health metric keys (style sheet errors, dark mode, launch time, connection events and the rest) are currently referenced through the vague name AnalyticsEvent2. That name says nothing about their purpose and is easy to mix up with ordinary analytics events. Give the type a name that plainly marks these as app-health metrics and update every caller so the app still builds.

In StyleManager2 there are two calls to MfAppHealthClient that take a key from AnalyticsEvent2. One is the style sheet error counter in reportStyleSheetError. The other is the dark mode outcome, recorded right after SessionTracker.reportEvent. SessionTracker has its own event reporting, and that is exactly why the numbered name is confusing: AnalyticsEvent2 reads like another analytics event type, when it is really the set of metrics passed to recordCounter, recordOutcome, recordTimer, recordOccurrence and recordFailure. I am renaming the type to AppHealthMetric so the name matches the client that consumes it. I am not adding an alias or keeping both names, because a second name would bring the ambiguity back.

Only the type name changes. Constant names such as StyleSheetError and DarkMode stay as they are, and so do the call arguments. Behaviour should not change, although I still need to check whether the reporting backend receives the constant names or something tied to the type name. The rename affects many files, Java and Kotlin alike: App, MainActivityBase, WebUtils, SnowplowTracker, MfCashier, the updater download job and PanicButtonReporter. Some of these import the type and some, like PanicButtonReporter, probably pick it up from the same package. I will search the project for any remaining references, including reflection or string uses. A successful build is the main check, and an existing test that records a metric should keep passing unchanged.